The My Subscription screen refers to data-binding classes whose names do not match the layouts they are used with. Both the screen's own binding and the binding for the renew_sub_dialog layout carry names unrelated to those layouts. The screen and its renew dialog should use the binding types that actually belong to their layouts, so the project builds and the dialogs inflate reliably.

Right now MySubscriptionActivity extends BaseActivity with SubscriptionViewModel and MySubscriptionBinding. When it builds the renew dialog, it inflates R.layout.renew_sub_dialog through DataBindingUtil.inflate into an ActionButtonsBinding, then calls setDetailState(viewModel.resultView) and hands the footer view to resultView.addButton. Data binding names the generated class after the layout file. A binding called ActionButtonsBinding therefore does not line up with renew_sub_dialog. The generic return of inflate hides this at the call site, so it surfaces as a build error or a failed cast. The fix is to use the layout-derived names, RenewSubDialogBinding for the dialog and ActivityMySubscriptionBinding for the screen. The screen's layout is probably activity_my_subscription, and that still needs confirming.

Another route would be a custom class attribute in each layout so the old names keep working. The sibling activities are moving to layout-derived names in the same sweep, though, so I'm following them. PopupBinding stays as it is. I still need to check that renew_sub_dialog declares a detailState variable and a view with id footer. A check should confirm the project compiles. It should also open the renew confirmation and the renew result dialog, recreate the activity and confirm the saved dialog state reopens the right dialog.